Two defects show up in the avatar screen. First, if writing the avatar image to disk fails, the caller still gets a file back that may be empty or only partly written, and the output stream can be left open. Second, starting an upload with no user loaded crashes instead of quietly doing nothing. A failed save should be reported clearly, and a missing user should not crash the app.

Right now saveBitmapToFile compresses the bitmap into a byte array and then opens a FileOutputStream, writes, flushes and closes it by hand. If write or flush throws, close is skipped and the stream leaks. The catch block only logs through Timber, and `file` has already been assigned at that point, so the caller gets a path to a file that may be broken. I'll use try-with-resources so the stream closes on every path, and set `file` to null in the catch so any failure comes back as null. I'll update the doc comment to match. Callers now have to handle a null return. I still need to check how this method's result is used elsewhere in the class.

In uploadAvatar, `Utils.isAnyNull(user, user.token, user.univSlug)` dereferences `user` while building the arguments. So a null user throws a NullPointerException before the null check ever runs. Checking `user == null` first, then passing only the token and slug to isAnyNull, fixes that. A test should cover an upload with a null user returning without an exception, and a write failure making saveBitmapToFile return null.